The click listener for choosing which private number to use no longer fits the rest of the project. The analytics helper, the call launcher, the SIM flag and the phone and plan fields it uses have moved or been renamed. The separate private chat launcher is being folded into the shared call launcher. The listener needs to build against the current names and keep behaving exactly as it does now: same SIM handling, same suspended and out-of-balance guards, same local versus international chat routing, and the same refill event.

Today the listener handles three things. On a number row it decides what to do based on the activity it was opened from. If it came from the friend picker, contact details or contacts SMS screens, it checks for SIM support and the is_show_sim extra, then either returns RESULT_OK with an empty intent or checks that the number is neither suspended nor out of balance before going on. If it came from the chat list, it starts a chat through PrivateCallLauncher, choosing local or international by CountryCodeChecker.isLocal on the phone's country code. On the refill view it logs a "private_number_refill" event through EventTracker and hands off to the activity's refill.

The problem is that almost every outside name the listener touches is out of date. Analytics logging now lives in Analytics. The chat starters belong on CallLauncher as openLocal and openInternational, which the history listener is also moving toward. The SIM flag is CallLauncher.simReady rather than simSupported. On the phone bean, balance, skuId, planState and getDisplayName become remainingMinutes, productId, groupStatus and getNickName. The payment manager's calling-plan check is isGroupId. CountryCodeChecker already comes from app.model.phone.country here, and the history listener is being pointed at that same package, so that import stays as it is.

I'm choosing straight renames over adapter shims or keeping PrivateCallLauncher as a thin forwarder. A forwarder would keep two entry points for the same action, and the other click listeners are already calling CallLauncher directly. Keeping the old field names through getters on the bean would spread the mismatch further. The import of PrivateCallLauncher goes away entirely once both chat calls go through CallLauncher.

The conditions must keep their exact shape. The guard still requires a non-null phone, remaining minutes of zero or less, not a subscription, not the "CM_AND_NEWCALLINGPLAN_01" product, and either not a group id or a group status other than -1. Both copies of that guard, the one under the SIM branch and the one in the plain branch, need the same edit so they don't drift apart. The explanatory comment inside the first copy still talks about the balance, a calling plan and a state of -1. I should probably reword it to match the new field names, or at least make sure it still describes the same rule. The suspended check through getCurrentPhone and showSuspendedDialog is untouched.

Some things need a look elsewhere. I have to confirm that CallLauncher.openLocal and openInternational take the same argument order as the old chat starters: activity, recipient, own number, name. I also have to check that getNickName returns what getDisplayName did, since the name shown in a new chat depends on it. Any remaining callers of PrivateCallLauncher, EventTracker, or the old bean fields in other listeners probably need the same treatment before PrivateCallLauncher can be removed.

A test should cover the routing rather than the names. From the chat list, a local country code should reach openLocal and any other code should reach openInternational, each with the recipient, the number and the nickname. From the contacts SMS sources with SIM ready and is_show_sim set, choosing the SIM row should set RESULT_OK with an empty intent. A suspended number should show the dialog and stop. A number with no remaining minutes and none of the exemptions should show the out-of-balance toast. A tagged refill view should log the same event text and call refill with the tagged bean, and an untagged one should do nothing.